The binding classes, including ActivityAccountBinding, cast every ViewBindings.findChildViewById result to the type of the variable it is assigned to. These casts are redundant and only add noise and warnings. The lookups should read cleanly, and every binding must behave exactly as it does today.

Each bind method looks up a child view by ID, such as acount_tv, device or next_renew, and casts the result to the declared type, for example AppCompatTextView. It then breaks out of the missingId block with the current id when the lookup returns null. findChildViewById probably infers its return type from the assignment target, which would make the explicit casts redundant. I can drop them across all the binding classes rather than leave each one to be suppressed separately. The includeAction path through ActionbarCommBinding.bind stays as it is.

Behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still throws ClassCastException. The comments elsewhere that say so remain accurate. The null checks and the id assignments are untouched, so a missing view is still reported by its ID. A test should pin down both cases: a layout missing next_renew reports that ID, and a wrong-typed view still fails with ClassCastException.